The dashboard's total-amount click listeners take the running total through an oddly named holder type, b.y.c.t, and read its unclear q field. They should use the standard Kotlin double reference holder instead, so the code is readable and matches what the Kotlin side passes in.

ShowTotalAmountListener keeps a DashboardActivity, a holder of type b.y.c.t for the total, and the TextView showing it. On each click it reads the holder's q field and opens a PaymentAmountDialog with that value. The holder itself is kept, not a copy of the value, so the dialog gets whatever total is current at tap time. That behaviour must stay. The problem is the type: b.y.c.t and q are unclear names. The Kotlin code that captures a mutable Double in a lambda probably produces kotlin.jvm.internal.Ref.DoubleRef, whose field is element.

I switch the field and the constructor parameter to Ref.DoubleRef and read element in onClick. I do not unwrap to a plain double at construction, because that would freeze the amount. ShowPaymentDialogListener has the same shape and gets the same edit. I still need to check that every caller now hands in a DoubleRef. A test should change element after the listener is built, click, and check that the dialog's amount matches the new value.